The "first result wins" rule for the replication status is spread across several places. The controller (after the progress dialog closes) and the replication thread's success path and both exception handlers each lock the controller, check whether the status is still 100 and write a status only if it is. Anyone adding a new place that reports a status has to remember to repeat this locked check, or a late result can overwrite one that was already decided, such as a user abort. I want the rule enforced in one place, with behaviour unchanged, so that status writes cannot bypass it.

Today `setStatus` is a plain synchronized setter. Every caller wraps it in `synchronized (CServerController.this)`, tests `getStatus() == 100` and only then writes. After `showDialog()` returns, the controller does this to record `STATUS_USER_HAS_ABORTED`. The thread does it to take `mf_oReplicationService.getStatus()`. Each catch block does it to set `STATUS_REPLICATION_EXCEPTION` and, only in that case, keep the exception in `oServerException`. The rule is correct everywhere, but the setter can't enforce it, so correctness depends on copying the same block at every call site.

I'll move the check into `setStatus`. It is already synchronized on the same monitor, so it can compare `m_iStatus` against 100 and write under the same lock the callers used to take. Because the catch blocks must know whether they won before keeping the exception, the method returns a boolean telling the caller whether the status was recorded. Another option is a separate `trySetStatus` next to an unconditional setter. But keeping an unconditional path is exactly what lets a late write overwrite a result. As far as I can tell, every write to `m_iStatus` is meant to be first-wins, so one guarded setter is the cleaner choice. I should still search the rest of the class for other `setStatus` callers, in particular anything that sets the status back to 100 before a new run. That would now silently do nothing once a result exists.

On edge cases: the exception assignment now happens after the lock is released. That only matters if `oServerException` is read elsewhere before the thread finishes. It is probably read after `stop()`/join, but I'll check. The controller's abort call now just ignores the return value. A test should pin down the ordering. If the thread reports first, the abort does not overwrite it. If the abort comes first, a later success or exception does not replace it, and no exception is kept. A second `setStatus` call returns false and leaves the status as it was.